The success code 200 is written as a bare number in many places that check API responses: the application's banner loading, JSON parsing, adapters, services and a string utility. I want it defined once and referenced everywhere, so the meaning is clear and a future change touches a single place.

In GalvirelAutoApplication, the banner-loading code parses a BaseResponse<List<BannerInfo>>. It returns early when getCode() is not 200 or getData() is null. The same literal 200 shows up in JsonParser's city-area caching, CarListAdapter's reload check, WebsitChargingService's polling and StringUtils.isSuccess. Nothing ties these together, so one of them could drift. I'll put the value in a model-level holder, ResponseCodeConstants.success, next to BaseResponse, and have every call site compare against it. A helper method on BaseResponse would be the other option, but it wouldn't cover StringUtils.isSuccess, which reads the raw "code" field from unparsed JSON. A shared constant covers both kinds of check.

Behaviour must not change. The constant has to be an int equal to 200, and the null-data guard stays as it is. Other files I haven't opened probably still contain a literal 200 and need a search. A test can check that isSuccess returns true for a code of 200 and false for any other code.